Two update handlers in the suit effect handler, potionIntangibility and potionFlight, each build the per-player key used in the shared flag maps with the same inline expression: the player's name plus "/client" or "/server". If the two copies drift apart, the sides would mix up each other's flags. The key should be defined once, so every handler keys the maps the same way.

Right now potionIntangibility and potionFlight each take the player's profile name from func_146103_bH and add "/client" or "/server" depending on field_72995_K of the player's world. That suffix is what stops the client and server copies of one player from overwriting each other's entries in the shared maps. Because it is written out twice, a change to one copy, such as a different separator, would quietly split the two handlers. I am making the same kind of cleanup elsewhere, where the repeated client-only key reading moves into one helper on ItemPointArmor.

I'll add a small private static helper in this class that returns the side-qualified name, and have both handlers call it. The string it produces stays exactly as before, so existing map entries and lookups behave the same. I'll keep it private, since only this class keys its maps this way. A test should check that one player gets distinct keys on client and server, and that both handlers produce the same key for that player on a given side.